In the messages dates list, a row with an empty image URL, id or image path shows whatever image its recycled view last held. That icon belongs to a different date, which misleads users. Such rows should show the usual placeholder image.

In MessagesDatesListAdapter's bind code, when the space-encoded URL, the item's getId() or its getImage() is empty, the if branch is empty. Nothing touches messages_date_icon_iv. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. It can also still have a Picasso request pending from that binding, which could land later and overwrite the view. So setting a drawable is not enough. I first cancel any Picasso request on the view with cancelRequest, then set R.drawable.side_nav_bar. That is the same drawable the load path uses for placeholder and error, so empty rows look like failed loads.

The same gap probably exists in WelcomeDateListAdapter, OurDatesListAdapter and both image bindings in WelcomeDirectoryListAdapter. Those need the same else branch, and their comments should be updated. A test should bind a holder with a valid URL and then rebind it with an empty id or image. It should check that the view shows side_nav_bar and that a late load does not replace it.